A movie card can show the Trakt "watched" mark when the user has never watched that movie. This happens when a watched show happens to have the same TMDB id, because movies and shows have separate id spaces. Movie cards should be marked watched only when that exact movie is watched on Trakt.

Right now `TraktStatusProvider` builds `watchedIds` from every row in the watched list. It uses `observeTmdbIds(LIST_WATCHED)`, which filters only on `listType` and a non-null `tmdbId`. So the set mixes movie ids with show ids. TMDB numbers movies and TV shows separately, so a watched show's id can match an unrelated movie. `getTraktWatchedStatus` then wrongly reports that movie as watched. Its callers probably use it for movie cards, though I should check. I'll narrow the DAO query with an `itemType` parameter and have the provider ask for `ITEM_MOVIE`. This mirrors how `getListTypes` and `delete` already pair `tmdbId` with `itemType`. Filtering in SQL keeps the in-memory set small. The other option is returning pairs and filtering in Kotlin, which would need a new return shape.

The generated `_Impl` has to bind a second argument. Any other callers of `observeTmdbIds` need updating, and the KDoc should say "movie". A test should give a watched show a distinct id. It should then wait until the eager flow reports the real movie as watched, and assert that the show's id does not mark a movie.